Calculating sizes on Dropbox entries reports only the file count and total size. Folders nested inside the selection are never counted. The result should also give the number of subfolders found inside the selected folders, without counting the selected folders themselves.

Today getSizes walks each entry. For a FolderMetadata it calls listFolder, turns the result into an array and recurses, adding the returned length to tot_len. A result below zero aborts the whole sum. Only files bump num, so folders are descended into but contribute nothing to any count, as the class comment says. I want each folder met below the top level to increment a dirs counter. The selected entries come in through the outermost call, so I need to know how deep the walk is. getSizes takes only the entries array, so I'll keep a depth field and bump it around the recursive call rather than change the method's signature. The class comment needs updating too.

A folder gets counted before its listing is checked, so a folder whose list comes back null still counts. When a stop aborts the walk, depth is lowered again before the early return. I still need to check that depth and dirs start at zero for each run, and that the report actually shows dirs. A test should select one folder holding two nested subfolders plus files and expect dirs to be 2. Selecting only files should give 0.